The phone number input screen misbehaves in a few situations. When a number is already entered or restored from saved state but the country list is not yet cached, the list is never loaded, so country detection cannot work. A load that finishes after the screen has gone away still tries to update a missing view. Loading and request dialogs can outlive the view. An unparseable number is still sent to the server. The screen should load the country data whenever it is missing, ignore late results, clean up its dialogs when the view goes away, and tell the user when a number is invalid instead of submitting it.

Right now the presenter only enters the branch that loads the country info list when phoneNumberState.phoneNumber is empty. If a saved number exists and getCountryInfoListFromCache() returns null, nothing loads the list, and updateCountryCode needs that cache to look up the region. I want the branch to run when either the number is empty or the cache is null. Once the list arrives, the success callback should not always use telephonyManager.getLine1Number(), because that would overwrite the number the user saved. So I work out the raw number up front: the SIM number if the state is empty, otherwise the saved one. The callback then passes that to updatePhoneNumberBasedOnSim.

The load is asynchronous, so the view can be dropped before the callback runs. The callback already dismisses the loading indicator; after that it should return early when getView() is null. For the same reason, dropView should dismiss the country loading indicator and requestingCodeDialog if one exists, before calling super. Otherwise the dialogs stay attached to a detached view.

During submission, a NumberParseException is only printed today, and the code goes on to send the request with a number that was never formatted. I show a short toast through toastUtil saying the number is not valid, asking the user to check the number and country, and return. Tests should cover a saved number with an empty cache, which should trigger a load and keep the saved number. They should also cover a late callback after dropView, which should do nothing, and an invalid number, which should show the toast and make no server call.